Room service's laundry flow has no journey coverage for a shirt that is added under two laundry types. A guest adds a shirt under the washing tab, switches to "Dry clean", adds it again with the note "starch", then returns to the washing tab. That screen should again show the washed shirt, and the dry-cleaned shirt in the cart must still carry its "starch" note. Notes lost or mixed up between types would send the wrong instructions to housekeeping, so this should be pinned by an automated journey.

The journey tests already drive the hub, open tiles such as Laundry through the `tile` helper, and look up views by text with `find`. The missing case is this: the Laundry screen shows one shirt row, and the type spinner switches which service it belongs to. After a switch, the row's note field or add state could probably carry over from one type to the other. The stored cart line could also lose its note. Nothing currently checks either.

I am writing this as journey J38, following the pattern of the existing tests. I open Laundry and wait for "Shirt" to appear in `recycler_view`. Then I go through the types in order: the washing tab label taken from `room_service_laundry_laundry_tab`, then "Dry clean", then the washing tab again. For each type I open `spinner_menu`, find the entry in `recycler_view_dialog`, walk up to its `layout_parent`, and click it. I then walk up from the shirt text to the row that owns `btn_add` and click add only when it is visible, because the row may already be in the cart when I come back to it. On "Dry clean" I put "starch" into the `txt_notes` text area.

For the assertion I read the cart straight from `LaundryEntityManager.getCartLaundryById("1302")` rather than scraping the UI, because the stored note is what actually gets submitted. I am assuming "1302" is the dry-clean shirt's id in the fixture; that needs a check. The short fixed waits after each type switch give the list time to rebind before I touch the row.